Two tests in the song jobs suite drive menu and toolbar actions by calling the activity's accepts method directly. They should instead trigger the action the way a user's tap would, matching the rest of the suite, so the tests exercise the real tap path and not an internal dispatch shortcut.

In the song analyzer paste test and the bookmark-select test, the commands are fired through a.accepts(SongAnalyzerController.ID_PASTE) and search.accepts(R.id.actionBookmarkSelect). That calls straight into the activity's command handling. It skips whatever a real tap goes through, so a break in the wiring between the visible item and the handler would go unnoticed. The other job test files are moving the same kind of calls to Jobs.tap(activity, id). This file should follow so the suite drives menu actions one consistent way.

I'll swap each call for Jobs.tap with the same activity and id and leave the assertions alone. For paste, the detected key should still format as "D" and its info.internalName should still be "major". For bookmarks, Jobs.next(search) should still yield a BookmarksActivity whose list holds one entry. One thing I need to check: Jobs.tap has to find the paste and bookmark-select ids among the items it can tap on those screens. If either item is hidden or lives in an overflow, the test should fail loudly rather than pass quietly.